The settings object handed to the task tree panel claims to hold an hour, minute and second, but callers use it for column widths: the save dialog passes a scaled 400 followed by two zeros. It also calls a factory name the class does not offer. The class should describe itself, and its accessors, as the name, schedule and last-modified column widths, so readers and callers are not misled.

Right now TaskPanelSettings is an immutable triple named hour, minute and second, with getHour, getMinute and getSecond and a static of() that stores values without range checks. Nothing about it fits its one job. The save dialog builds its folder tree with TaskPanelSettings.create(SwtUtils.scaleX(400), 0, 0), yet the class only offers of(), so that call has to become of(). I keep the class and its shape and rename the fields, constructor parameters and getters to nameWidth, scheduleWidth and lastModifiedWidth. A new class would leave this misnamed one in place. I keep the doc's note that of() does no range checks, and I add that a zero schedule or last-modified width hides that column.

Every reader of the old getters, probably in TaskTreePanel, has to move to the new names. I still need to check that the panel really treats zero as hidden before the doc promises it. Negative widths stay unchecked, as before. A test should check that of() returns each value from its own getter in argument order, that zeros pass through unchanged, and that the dialog's tree gets a 400-scaled name width with both other columns at zero.